AddRouteActivity's view injector calls a method named `a` on ButterKnife's Finder. That name is unclear and probably does not resolve against the Finder API. As a result, the route field, the add button and the "next" text never get bound. The injector should use the library's required-view lookup so that the screen builds and wires up correctly.

Right now `inject` calls `finder.a(source, id, description)` three times. The first call fills `routeEdit` as a `ChooseLineEditText` and attaches a click listener that calls `openSelectRoute`. The second fills `addButton` as a `Button` and attaches a listener that calls `onAddRouteClick`. The third fills `nextText` as a `TextView`. The name `a` is unclear and probably is not a public method on `ButterKnife.Finder`. The arguments are the ones the required-view lookup takes: source, resource id, and a "who" description. So I'll call `findRequiredView` in each place.

`findOptionalView` is the other lookup the Finder suggests, but it is wrong here. The first two views get `setOnClickListener` straight away, so a null would crash, and every field is meant to be present. I keep the ids, the casts, the description strings and the listener targets exactly as they are. The other `$$ViewInjector` classes probably call the same odd method and still need a look. A test should inflate the layout, check that all three fields are bound and that the two clicks reach their handlers, and confirm that a missing id fails with a message that names the field.